The shared app APIs have been renamed: the login and user-id accessors on MyApplication, several ShareApi methods, the ActionSheet selection callback and the rounded-corner image transform. The user settings screen still calls the old names, so it no longer compiles and the build is broken. It needs to work against the current API names and behave exactly as it does now. That covers syncing user info, showing the avatar, confirming logout, clearing the QQ session, editing the nickname and signature, uploading the avatar and updating user properties. No user-visible change is intended.

UserSettings is written against names that no longer exist. In syncUserInfo it compares userInfo's id with app.getUserId(). It checks app.isLogin() and network availability, then calls fetchUserSimple on the share API. It renders the avatar through ImageLoader.loadImage with a CornerTransform(0.0F) from the comment package. The logout confirmation overrides onSelected. logout2 reads getQqOpenId(). The OSS upload key and the property update both take their uid from getUserId(). The profile edits go through updateNickname, updateAvatar, updateSignature and updateUserProperty. The application class, the share API and the action-sheet callback have been renamed under these calls, and the other activities and fragments are being moved to the new names the same way.

The fix is a mechanical port of each call site to the current names. The user-id accessor becomes getLoginUserId() and the login check becomes isLoggedIn(). The simple-user fetch becomes getSimpleUser and the callback method becomes onItemSelected. The QQ id accessor becomes getQqId(). CornerTransform goes away, and the rounding transform now comes from ImageLoader itself as ImageLoader.RoundedCornersTransformation(0.0F), so I import ImageLoader from com.sylavio.app.util. I also need to confirm that no other ImageLoader import is left in the file to clash with it. I am not adding adapters that keep the old names alive. The rest of the codebase is moving to the new names, so shims would only keep two vocabularies side by side.

Four share-API calls need real care. The nickname update now maps to quickLogin, the avatar update to logout, the signature update to loginByPhone, and the property update to loginWithCode. These names do not match what the screen is doing, and it is unclear why they are named this way. Before I rely on them I need to check each signature. Each must take the same arguments this code passes: nicknameProp, the params array, or propName with uid and content. Each must also report back through ApiCallback2<LoginRespone>, so the existing handleResponse paths keep working unchanged. If any of them turns out to be a real login or logout endpoint rather than a renamed profile update, that has to be raised rather than wired in.

Behaviour should carry over exactly. The sync still runs only when userInfo is null or belongs to the logged-in user, and only when logged in with a network. Tapping confirm on the logout sheet still passes 0 and reaches logout2. The QQ SDK session is still cleared only when a QQ id is stored, and app logout and finish() still happen either way. The OSS object key keeps its "yyyyMM/dd/HHmmss" format with Locale.ENGLISH and the numeric uid. The avatar placeholder is still R.drawable.user_profile_default.

The edge cases are the same as before. If the accessor returns a default value while logged out, the equality check in syncUserInfo behaves as the old one did, assuming getLoginUserId keeps the old semantics. That needs a quick look in MyApplication. The 0.0F corner radius should still mean no visible rounding with the new transformation, and I should confirm how its constructor reads that argument.

A test should pin down several things. The screen must compile and open. Profile sync must fire only for the logged-in user's own profile. The logout sheet's confirm choice must trigger logout2, and the QQ logout must run only with a non-empty id. The uploaded avatar key must still embed the login user id. Nickname, signature, avatar and property edits must each still reach handleResponse on success and show the toast on failure.